The suggestion/feedback click handler depends on opaque helper classes with unclear names. IntentParcels builds the API 33 package-info flags, and f4.i_2, f4.f_2 and com.bumptech.glide.d_2 model success and failure when the email intent is started. That makes the code hard to read and ties it to odd internals. The code should use the standard Android and Kotlin runtime types directly. Behaviour must stay the same: the version lookup still works, and a failed email launch still shows send_email_error.

Right now, for the version string, ClickHandler calls packageManager.getPackageInfo with IntentParcels.packageInfoFlags() on SDK 33 and later, and with 0 on older releases. The email path starts the intent inside a try block. On success it stores f4.i_2.a in a10. On a Throwable it stores com.bumptech.glide.d_2.m(th). It then shows the send_email_error toast and returns when f4.f_2.a(a10) is non-null. These names are unclear. From how they are used, they act as Unit, createFailure and exceptionOrNull. Other files in this cleanup, such as SplashActivityBase and ShareClickListener, already move to kotlin.Result, ResultKt.createFailure and kotlin.Unit, so I follow the same pattern here for consistency.

I replace the flags helper with PackageManager.PackageInfoFlags.of(0). That probably matches what IntentParcels.packageInfoFlags() returned, though I should confirm that before deleting it. If IntentParcels has no other callers, it can go. For the result, I assign Unit.INSTANCE on success and ResultKt.createFailure(th) on failure. I test with `a10 instanceof Result.Failure`, because Java cannot call Result.exceptionOrNull directly on the boxed value. The type of a10 is declared elsewhere in the method and should stay Object-compatible. The versionName lookup keeps its NameNotFoundException catch. A test should check two things. A thrown ActivityNotFoundException from startActivity should lead to the send_email_error toast and an early return. A successful start should show no toast. The version lookup should also be checked on both sides of API 33.